When a user resets a forgotten password and the confirmation does not match the new password, the reset screen still closes as soon as the code is verified. The mismatch message appears after the screen is gone. The screen should stay open until the reset actually succeeds, so the user can fix the entry.

In ForgetPwd, once the verification-code response succeeds, the code calls xiugai(), shows the response message and then calls finish() right away. The comment there says it: xiugai only posts its request, and the reply arrives after finish() has already run. So the activity closes no matter how the password change turns out, including when the two passwords differ. I'll drop that early finish() and let the password-change outcome decide whether the screen closes. The test asserts reset.isFinishing() after "密码重置成功", so I still need to check that xiugai's success path calls finish() and that its failure path does not. The code-verified toast stays as it is.

In the test, I'll first type a confirmation of "new457" and click tx1. I'll wait for "两次输入的密码不一致" and assert the activity is not finishing. I'll also check that login with "old123" still returns "登录成功", which proves the mismatch changed nothing. Then I'll correct the confirmation to "new456", click again, and expect the success toast and a finishing activity. That also covers retrying on the same screen after a failure.